On the child detail screen, collecting a card runs without first checking the user's status, unlike other contact actions. Collecting should go through the same status check. Any failure, including failure to load the status, should reach the shared error handler so the user sees it.

The existing private CollectCardCoroutine class wraps the work for a ChildDetailFragment. It catches exceptions and passes them to ErrorHandler.handle using fragment.requireContext(). Nothing in it fetches the user's status before collecting. I want a suspend entry point on ChildDetailFragment that does this. It loads the status with viewModel.getUserStatus(). It then passes collectCard as a reference to ContactActionHelper.runWithStatusCheck, so the helper decides whether collecting goes ahead. Calling collectCard directly after an inline status test would duplicate rules the helper probably already applies to other contact actions.

The try block covers both the status fetch and the helper call. Any exception from either goes to ErrorHandler.handle with requireContext(). The helper's second argument is an empty string, and I still need to check what it means. I also need to confirm that viewModel and collectCard are accessible from a top-level extension. The entry point has the same name as the existing class, and I should check how callers resolve it. Tests should pin down three cases. When the status check blocks, collectCard is never called. When it allows, collectCard runs. When getUserStatus throws, the error goes to ErrorHandler and collectCard is not called.